The saved-advertisements list keeps its adapter under a second alias, `adapter2`, and the base list fragment's own `adapter` reference is probably never pointed at the adapter the screen builds. Base-fragment behaviour should work against the adapter actually on screen, with one clear name for it.

When new advertisements arrive, this fragment builds an `AdvertisementsAdapter` holding the active and outdated lists, stores it in its own `adapter`, and copies it into `adapter2`. The dismiss callback and `onBookmarkEvent` then go through `adapter2` to refresh and to read `getAdvertisements()`. The subclass's `adapter` seems to shadow a field of the same name in `AdvertisementsListFragment`. That parent field is probably never assigned here, so any base-class code reading it sees a null or stale adapter. The second name hides this.

I will assign the new adapter to `super.adapter`, which keeps the parent in step. Both callbacks then use the subclass's own `adapter` directly. That field is typed as the saved-ads adapter, so `getAdvertisements()` and the outdated list stay reachable without a cast. If `adapter2` is declared somewhere, probably in this class or the parent, it can go once nothing else reads it; that needs a look. A test should check that after data loads, the base fragment's adapter is the same instance as the subclass's, and that a bookmark event updates the visible rows.